The listening screen's playback and loading code is harder to read and maintain than it should be. It keeps duplicate copies of the row position with unclear names (one of them never used), creates a helper object in the response handler that appears unused, calls toString on values that are already strings, uses terse names for the request credentials, and gives the title shadow colour as a bare -1. The same cleanup is being applied to the other sound screens. Nothing the user sees or hears should change: titles, shadows, countdowns, icons and auto-advance to the next track must behave exactly as they do now.

Right now `play` copies its `position` argument into two locals, `finalPosition1` and `finalPosition`. The prepared listener and the timer task inside it read only `finalPosition`. They use it to set the title in `txt2`, schedule `timers[...]`, reset `allimgs[...]` to the play icon, grey out `rowLayouts[...]`, cancel the timer, and then call `play` again with the next index, or with 0 after the last item. `finalPosition1` is assigned and never read. Both copies exist only so the anonymous classes can capture a final value, and the unused one is just noise.

I want the listeners to read `position` directly and both copies gone. For that to compile, `position` has to be capturable by the anonymous classes. Either it is declared final, or it is effectively final and the project compiles at Java 8 source level or higher. I still need to check the signature of `play`, confirm nothing reassigns `position` in its body, and confirm the build's source level. The listener already passes `view` into the recursive `play` call, which suggests parameter capture works in this method, but I'll confirm rather than assume. If `position` turns out to be reassigned somewhere, I'll have to keep one final copy instead.

In the response handler, `function fn=new function();` creates a local that shadows whatever `fn` the rest of the class uses; the timer task calls `fn.formateMilliSeccond`, for example. Inside `onSuccess` the local looks unused, since the next line only logs the JSON. I still need to check the rest of that block: any reference to `fn` there will bind to the outer `fn` once the local is gone. That is probably equivalent, but I'll look before deleting it. The request parameters get clearer names, `user` and `auth`, and the `.toString()` calls go, because calling toString on a String returns the same value. The posted fields `usr` and `aut` and the URL stay exactly as they are.

For the title shadow, `Color.WHITE` is the int 0xFFFFFFFF, which is the same value as -1. So `setShadowLayer(2, 2, 2, Color.WHITE)` renders identically and now says what it means. This needs the `android.graphics.Color` import.

I'm keeping this a pure rename and removal. I'm not touching the auto-advance logic, the nested SDK checks, or the timer handling, even though some of it could be simplified, because the point is to make the code easier to read without changing behaviour. The sibling screens (AntherSound, Anasheed_Album) get the same treatment at the same time, so the naming stays consistent across the screens.

Edge cases are about keeping things unchanged. The wrap from the last item back to 0 must still trigger when `position` equals `feedItems.size()-1`. Timer cancellation must still be guarded by the null check before the recursive `play`. A test, or at least a careful manual check, should pin down the following. Playing a track shows its title and a running countdown. When the track finishes, its row gets the play icon and the grey background, and the next track starts. Finishing the last track restarts at the first. The title shadow looks the same as before. The request still sends the same `usr` and `aut` values.